The Firebase ValueEventListener classes name their ProducerScope constructor parameter `callbackFlow`. That is also the name of the kotlinx.coroutines builder that creates the scope, so the field reads as a call to that builder and is confusing. Rename it consistently across every listener so the field's role is clear.

OfficialNoticesListener takes a ProducerScope<List<NoticeItemDto>> in a private property named `callbackFlow`. In onDataChange it sends the items sorted ascending by sortOrder through `callbackFlow.trySend`, and in onCancelled it sends an empty list. The property name matches the coroutine builder, so `callbackFlow.trySend(...)` reads as if a flow were being built at that point. What the object actually is here is the producer scope. I'm renaming it to `scope`, which describes what it is. I considered `producer` and `channel`, but `scope` is the short, idiomatic name for a ProducerScope.

The same naming appears in AdminLogsListener, UserSetupHistoryListener, TournamentVideosListener, AdminNoticesListener, SupportListener, NoticeListener and SensitivityPriceListener, so I'm renaming all of them together to keep one convention. Behavior stays the same: the sort order, the fallback values and the trySend calls are unchanged. The property is private, and callers probably pass it positionally. I still need to check for any call sites that use the named argument `callbackFlow =`, because those would stop compiling. Existing tests of what each listener emits should pass unchanged.